Two Robolectric test classes each keep their own copy of the same "tap this text like a finger would" logic. One runs it after waiting for the text, the other without waiting. The copies can drift apart, and other tests can't reuse them. I want one shared tap behaviour that every test can call.

Today MessagesAndDeviceJobsTest has a private static tap that finds the text under a root view. It then walks up the parent chain. If a view's parent is an AdapterView, it calls performItemClick with that row's position and item id. Otherwise it calls performClick on the first view with click listeners, and if neither is found it fails with "is not clickable". ShopsAndFaceJobsTest.tapText inlines the same loop after its runUntil wait. AppHost already holds shared statics like find and root, so the walk belongs there as a public static tap(View, String). I keep the waiting in the callers, because only some tests wait, and the wait needs the host instance while tap only needs views.

The old tap used assertNotNull. In AppHost I throw an AssertionError with the same "no " + text message, so AppHost doesn't need JUnit's Assert. The AdapterView import moves into AppHost, and the test classes drop it, with MessagesAndDeviceJobsTest also dropping its now-unused assertNotNull import. A test should pin down that a ListView row gets an item click rather than a plain click, that a missing text fails with "no …", and that a view with no clickable ancestor fails with "is not clickable".